The view holders pass their binding class to `inflateBinding` through an opaque helper, `w.a`, from a short-named package `e0.t.c`, so readers can't tell what it does. The call should read as the standard Kotlin way to obtain a `KClass`, and the binding type passed and the way each view inflates must stay the same.

Right now `SubscriptionViewHolder` builds its binding by calling `AppUtilsKt.inflateBinding` with the inflater from `Helpers.layoutInflater`, the parent group, and `w.a(LevelupSubscriptionsItemBinding.class)`. Judging by how the result is passed to `inflateBinding`, `w.a` probably turns a Java class into a Kotlin class reference, but its name says nothing. I'll replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard call that does exactly that, and switch the import. The `e0.t.c.j` import stays because other code in these files still uses it.

The same pattern appears in many sibling view holders and fragments, so I'll apply the same swap everywhere for consistency. Wrapping `w.a` in a named helper would keep the odd dependency, so I won't do that. Before removing the `w` class, I need to check whether anything still imports it. A test should confirm that each holder still inflates the right binding type.